The `publishPostAsync` call at the end of the publish-post method in `WSWebJSAgent` is indented one level deeper than the statements around it, and so is its anonymous listener. That makes the method harder to read and review. The code should be re-indented to match the surrounding method body without changing behavior.

The method builds the JSON string `s`. It then calls `WallSpaceManager.getInstance().publishPostAsync` with an anonymous `YYWSResultListener`. In that listener, `onSuccess` and `onError` are empty, and `onResult` forwards the JSON to the page through `runJsFunction("publishPostCallback", json)` and logs it with the thread name. The call starts one tab further right than the `s = jbObj.toJSONString();` block that closes just before it. This suggests the code once sat inside that block, or it was simply mis-indented. Either way, it looks nested when it is not.

The fix is whitespace only. I shift the call and the whole listener body left by one tab so that it lines up with the other statements in the method body. I leave the logic, callbacks and callback names untouched. I could also fill in the empty handlers or restructure the listener, but that would mix behavior changes into a formatting fix, so I keep this strictly cosmetic. No test is needed beyond confirming that the code still compiles and behaves the same.